On the home tab, two things are not hooked up. The floating chat button does nothing when tapped, and it appears whether or not the server's floating menu turns it on. The server's animation for it is also ignored. In the points bar, an unregistered customer sees the registration prompt, but tapping its register button does nothing, so they cannot sign up for reward points from home. Wanted: the floating button shows only when the server enables it, plays the server's animation, and opens live chat. Tapping register shows the points terms. After accepting, the bar refreshes to show the customer's points, expiry and rank.

In MainHomeFragment, the click setup wires the register-or-login button, the contact chat card and the OneID scan card. Nothing is set on binding.fabLayout, so tapping the floating button does nothing. The observers cover banners, ads, status points and Shop Sabuy products. Nothing reacts to the server's floating menu, so the button's visibility and animation never follow the backend. On the adapter side, menuBarPointAdapter has only an earn-point listener going to the HomeActivity deeplink. Its register button has no handler, so an unregistered customer is stuck at the prompt.

For the floating button, I'll follow the pattern the fragment already uses. A click listener calls navigate with a MainHomeFragmentDirections action to the live chat activity. That means adding the action to the navigation graph. LiveChatActivity is the screen that loads the chat bot page with the device token. For visibility I observe a new viewModel.onGetFloatingMenu. When isEnable is set I call visible() on fabLayout, otherwise gone(). I apply lottieUrl to fabAnimation with setAnimationFromUrl only when it is non-null and non-empty. A missing or empty URL should leave the layout's default animation alone rather than break it. The view model still needs to fetch the floating menu and expose it. That, plus the isEnable and lottieUrl model fields, is work outside this fragment.

For registration, menuBarPointAdapter needs a setOnClickRegisterListener hook, matching the earn-point listener. The fragment passes a callback that shows RegisterPointsBottomSheetFragment through childFragmentManager. A bottom sheet suits the terms-then-accept flow better than a full navigation destination. Using the child manager ties it to this fragment, and a test can find it by tag there. The sheet takes a completion lambda, and the fragment uses it to call viewModel.getStatusPoint(). onGetStatusPoints then pushes fresh data into the bar, which already runs through submitList(listOf(it)). The sheet needs its own layout with a WebView for the terms, an accept checkbox and an accept button. The accept button should only work once the box is checked. The sheet also has to call the registration endpoint and dismiss itself on success.

Edge cases: the floating menu may arrive after the view is created, and its later emissions must be able to hide the button again. Using viewLifecycleOwner keeps the observers from outliving the view. If the customer dismisses the sheet without accepting, the refresh should not run. Whether it does depends on when the sheet calls its callback, which I need to keep to successful registration.

Tests should pin down two flows. In the first, the floating button becomes visible from the server's menu. Tapping it opens LiveChatActivity, whose WebView loads the chat URL with the customer's device token. In the second, the unregistered description shows and tapping buttonRegister opens the sheet under its tag. The terms URL loads in the customer's language, and checking the box and accepting closes the sheet. The bar then shows the points, the expiry date and the rank colour, and earn-point still opens the points page.